JsonUtils guards its parameters through app.lanvoro.i_2 and its method f, a helper whose name tells a reader nothing about what it does. The same pattern runs through the codebase. Parameter null checks should call the standard Kotlin runtime intrinsics by their real names, so the code is readable and behaves consistently.

Right now getStringOrNull calls i_2.f on the receiver and on the key before it looks the key up in the JSONObject. From the argument names, "<this>" and "key", the helper is plainly a null-parameter check. The other call sites across the project use i_2.a for equality and i_2.e for expression-value checks. So i_2 looks like an opaque copy of kotlin.jvm.internal.Intrinsics, and I want to call the real class directly. I switch the import to Intrinsics and call checkNotNullParameter with the same name strings, so any failure message still names "<this>" and "key".

The lookup itself stays as it is: has(key) picks between getString(key) and null. The JSONException declaration is also unchanged. The same swap needs to happen in the other models and view holders, including the g_2 marker that becomes DefaultConstructorMarker. I still need to check whether i_2 can then be deleted. A test should confirm that a null key throws with a message naming "key", and that a missing key returns null.